Several actions in the assistant data tree list break or give wrong answers. Clicking edit or delete on the tree toolbar with no valid business org selected throws an error instead of telling the user to choose an org. When several records are selected, the check of whether the selection contains only leaf records looks at just one of them. Collecting the children of selected records also fails when the tree's root or a cloud node is current, because those nodes are not categories. Each case should give a correct result or a clear tip.

Today treeToolBarEditClick and treeToolBarDeleteClick take the create org from AssistantLisUtil.getCreateOrg and pass it straight to Long.parseLong. If no usable business org is selected that string is blank, and the parse throws instead of telling the user what to do. The fix is a guard: when the org is blank (StringUtils.isBlank, which also covers null), show the existing getChoseValidBusinessOrg() tip through showTipNotification and return before anything else runs. I guard at the top of each method, before the tree model is touched, so no half-built state follows.

The leaf check loops over assistantDetailMap but returns from inside the first iteration, so whichever record the map yields first decides the answer for the whole selection. A multi-select with a non-leaf record anywhere but first is wrongly treated as all leaves. I keep the existing rule: a null record or a missing isleaf value counts as a leaf. The loop should return false as soon as any record has children, and return true only after every record has been checked. The empty-map case still ends in true.

getAllChildIds assumes currentNodeId is a category id. It queries the group by Long.valueOf(currentNodeId) to read the control strategy. When the current node is the root, or its id carries PREFIX_CLOUD, that assumption fails. A cloud id will not parse, and the root is no category at all. I could reject the action on those nodes, but users can select data there legitimately, and the records each do belong to a real category. So for isTopNodeId or a cloud id, I query the selected ids for their GROUP_ID, group them, and run the existing per-category logic once per group by calling getAllChildIds recursively with that group id. Inside the recursion the node is a real category, so it cannot loop.

Two side effects need care. The per-category path probably writes LOG_NUMBERS into the page cache, and each recursive call would overwrite it. So after each call I read that list back, append it to a running list, and put the merged list into the cache at the end, so the log covers every category. The filter is probably modified inside the method. Sharing one instance across groups could leak conditions from one group into the next, so each call gets filter.copy(), and a null filter stays null. I should confirm that every per-category path really sets LOG_NUMBERS before I read it back.

Tests should check three things. Edit or delete with no org shows the tip and does not throw. A selection where a later record is non-leaf is reported as non-leaf. Deleting records from several categories while the root or a cloud node is current returns all their children, and the log numbers cover every category. Related fixes elsewhere, such as the per-group delete log and the import group lookup by id, go along with this. They do not change what this file needs.